ChoiceListFragment reads its paired name and value string arrays by reaching into NavigationHost's internal resource reader and casting it to a concrete pager class. It also passes the host's config as the context. These lookups should go through the host's pager accessor with the host activity, as other callers do, so callers stop depending on host internals.

Right now the fragment gets the NavigationHost twice and, for each array, casts nameHost.resources.reader (and valueHost.resources.reader) to androidx.viewpager2.widget.d_2. It then calls b with a Layout id and the host's config. Other call sites are moving to host.getPager() with host.activity. ViewUrlAction and WorkoutTitleFragment are already switching over. So this fragment is probably one of the last places still coupled to the reader field and the cast. I'll swap both lookups to getPager().b(..., host.activity). I'll keep the two getNavigationHost() calls and the index pairing untouched, so behaviour stays the same.

The edge cases are the ones the comment already names. The values array needs at least as many entries as names, and each value has to parse with Integer.valueOf. Nothing about that changes. I still need to check that getPager() returns the same object the reader field held. I also need to check that activity and config resolve strings the same way, especially for locale.

A test should confirm that the labels and values built for each index match what the old lookup produced.